The OSS upload result bean is still imported as BackAccount_OssAddBean from the old com.example.tanwanmaoproject.utils.oss package, even though its sibling MaiHaoWangHxOssUtil already sits under com.torlevio.sjjd.utils.oss. Every upload callback should refer to the bean in its current package and name, so the OSS code stays consistent and keeps compiling.

This commit callback class imports MaiHaoWangHxOssUtil from com.torlevio.sjjd.utils.oss but still pulls the bean from com.example.tanwanmaoproject.utils.oss, and its onSuccessben override is typed as MutableList<BackAccount_OssAddBean>. The bean is being moved to MaiHaoWangHxOssAddBean in the torlevio package, so this import stops resolving. Also, the override's parameter type probably has to match whatever MaiHaoWangHxOssUtil's callback interface now declares. I update the import and the generic argument and leave the non-null list type and the method body unchanged. I'm not adding a typealias to keep the old name alive, because that would leave two names for one class.

The same swap is needed in every other onSuccessben implementer: the rules-inventory, video-recording, supplementary-vouchers and personal-data activities, the authentication fragments, the add-Alipay screen and the sibling commit callback. Each one keeps its own nullability and List/MutableList form. Nothing changes at runtime, so a clean build with no unresolved references to BackAccount_OssAddBean is the real check.